The request helpers still declare RequestAction and ResultData without a type argument. Now that both classes take a type parameter for the data they carry, the banner loading in bannerDataRequest and its local helpers no longer fits the new declarations. The banner path should work as before: cached data first, otherwise START, then SUCCESS or ERROR, then COMPLETE, with the data type stated explicitly.

bannerDataRequest takes a RequestAction and an untyped onSuccess (Any?). Its local helpers each handle an untyped ResultData: statusRequest switches on requestStatus, statusResult builds one from an AppResult by code, cacheResult wraps cached data as success with the cache flag true, and cacheRequest maps a MutableLiveData through Transformations.map into LiveData<ResultData>. With RequestAction and ResultData now generic, these bare uses fall out of line with the declarations. The data here is plain Any?, and the cache source is MutableLiveData<out Any?>, so Any? is the natural argument. I will use RequestAction<Any?> and ResultData<Any?> throughout and leave the control flow alone.

I could give the banner path a concrete model type instead. But onSuccess hands over Any? and the caller casts later, so that would mean reworking LeaderBoardVM for no gain. The other helpers, such as requestRewardAuth, resetCertificationRequest and requestPreviewData, are being moved to Any? in the same way, and staying consistent matters more. I still need to check that ResultData.success infers Any? from cacheResult and statusResult. A check should confirm that a non-null cached value still returns early as a cached success and that a code 0 response still reaches onSuccess.